MainActivity builds its win and new-ticket dialogs by passing raw numbers (1 and 2) to WinOrTicketDialog. A reader cannot tell which number means what, and it is easy to swap them by mistake. The call sites should say which kind of dialog they open by name.

When the result reports a new ticket, MainActivity creates a WinOrTicketDialog with a bare 2 and no message. When it reports a win, it creates one with a bare 1, a formatted win-issue string from getIssueidAndNameStr()[0], and index 1 as the third argument. Nothing at the call site ties 1 to "win" or 2 to "ticket", so the meaning lives only inside the dialog. The same kind of unnamed number is being named in other places too: TicketListFrag's ext_action values, the share-prize request code, and MyVentureRecordActivity's default status.

I'll give the dialog's type codes names on WinOrTicketDialog, TYPE_WIN and TYPE_TICKET, and use them in both calls. I'm keeping the existing int signature instead of switching to an enum or factory methods, so other callers and the dialog's own handling stay as they are. The constants must keep the current values, 1 for win and 2 for ticket, or the dialog will render the wrong content. I still need to check the dialog's internal comparisons and switch its checks over to the constants too. A test should confirm that each path still opens the right dialog with the same arguments and fragment tags, "new_win" and "new_ticket".